The good-recommendation editor screen no longer lines up with its view model or with the picture view component. It observes LiveData and calls methods under names the view model does not expose (the topic name, the post island, blocked content, picture info, the illegal-picture signal, removing a picture). It also calls an image-loading helper the picture view does not offer, so the screen cannot build. I want it to work against the current GoodEditorVM and MdrPictureView APIs with the same behaviour as before: tag label, "发往…" title, sensitive-word and rejected-picture dialogs, wide or tall picture previews, and picture removal.

Right now initRootView subscribes through observeSync to viewModel.topicName, postIsland, blockedContent, pictureInfo and pictureIllegal. The picture-removal path calls viewModel.removePicture(). The view model actually exposes selectedTag, targetIsland, blockWords, uploadImage and picIllegal, plus clearPictureKey for dropping the picture. The uploading code already sets the picture info into uploadImage, and on a fresh upload only the big preview updates it. So the fragment is simply out of step with the view model it reads. The same is true of MdrPictureView: the fragment calls loadImageWithDefaults with imageUrl, decodedSize and displaySize, and the view's method is loadImage, which takes the URL positionally and then sourceRect and targetRect.

The fix is to point each observer at the name that exists, not to add aliases to the view model. Aliases would leave two names for the same state and hide the mismatch. The island title changes shape a little. The old code reached through goods?.title, but the island object in targetIsland carries its own name, so the title becomes "发往" followed by it?.name. For the picture, pictureUrl on the upload info is probably nullable, so I pass pictureUrl.orEmpty() into loadImage rather than a possible null. In showPicture both branches switch to loadImage. That covers the http URL passed as is and the local path prefixed with "file://".

The rest of the logic stays as it is. The picture is reloaded only when width exceeds height times 2.5 or height exceeds width times 2.5, into a 193 by 136 dp target. The illegal-tips layout is made visible and the rejected dialog is shown on picIllegal. The blocked dialog still takes the pair's first and second. One edge case is that uploadImage can be set to a null info when a cached upload entry is missing. I need to check whether observeSync skips null values, because the lambda dereferences pic.width directly. I also want to confirm that clearPictureKey does what removePicture did, which is probably clearing the body's pictureKey.

Alongside this, the view model's request call moves to showDialog, onFinish and errorMsgWhitelist, and uploadImage assignment uses the value property. A test should first confirm that the screen compiles. It should then check that posting to selectedTag and targetIsland updates topic_name and tv_title. A 1000x300 upload should trigger the reload and a square one should not. Finally, the remove action should hide csl_picture, show btn_pic, and clear the key in the view model.